The debug line in TileStreamFragment that prints the message-ID hash ("hash I am using = …") gives no hint of which class or method produced it, like other ad-hoc log lines across the app. Each such line should identify its caller, so output can be traced without searching for the text.

Right now TileStreamFragment logs the message ID's hashCode through Logger.getInstance().log(...), right before MessageRecord.findByHash looks up the record. The message text is the only clue to where the line came from. The same thing happens in other classes that use dash-marker strings, and one of them calls write instead of log. I could prefix each string with a class and method name by hand, but those prefixes drift when code moves. A logger that takes the caller from the stack keeps the text as it is and adds the location for free. So I am swapping the import for StackLogger and calling logCallerMessage with the same string.

One catch is that stack-based caller detection only works if the call comes straight from the method I want reported, so it must not go through a helper here. I still need to check for any other Logger use left in this file before I drop the import. The hash lookup itself, including shared records for colliding String hashes, does not change. A test should check that the emitted line contains the same hash text and names this fragment's method as its origin.